The "workout/{sessionId}" destination needs to show the running session: its title and each exercise with its sets, where weight and reps can be logged. An exercise's history, a finished session and form-video recording must still open from it. Back must still work.

Today case 3 of DestinationContent calls WorkoutScreenKt.WorkoutScreen with the back callback (NavCallbacks 3), the history navigator (RouteNavigator 9), the finished-session navigator (RouteNavigator 8), the RecorderRouteBuilder, and a null view model. I want this route drawn by the Kotlin workout screen in app.screens.DeltaValidator instead. That screen lists each exercise's sets, saves field edits through SessionViewModel.updateSetField, and falls back to the route's view model when none is passed. Its screenContent takes the recorder builder second, ahead of the two navigators, and then four nullable arguments that I leave null. I keep the same four callbacks, so back, history, session and recording still go where they went before.

Its field editor reuses CounterControls, so that class has to call SessionViewModel.Companion and SessionViewModel.format. It also needs the shared Button in app.ui.controls and the SessionEntry type. A test should open workout/{id} and check three things: a weight edit is saved, "History & chart" goes to exerciseHistory/{name}, and back pops the route.